The barcode scanner starter declares its detection callback and its two pieces of UI state (last detected code and consecutive detection count) with unclear types, `z7.c_2` and `u0.U_2`. Anyone reading or wiring up the scanner can't tell what these are. They also don't line up with the standard Kotlin function and Compose state types that the rest of the capture and sync code is moving to. The scanner's fields and constructor should use those standard types. Callers can then pass an ordinary callback and ordinary mutable state, and the code reads plainly. Behaviour should stay exactly the same.

Right now `BarcodeScannerStarter` keeps `onDetected` as a `z7.c_2` and both `lastDetected` and `consecutiveDetections` as `u0.U_2`. The constructor takes the same types, and `run()` copies all three into locals before it starts the camera and scanner work. What these types mean is unclear from their names. Elsewhere the same roles are plainly a one-argument callback and Compose mutable state. `CaptureResultRunnable`, for instance, casts its callback to a `Function1` for the detection case and calls `setValue` on the two states with the barcode and the read count. So the real need is readability and type agreement, not a behaviour change.

I'll retype the three fields, the matching constructor parameters and the three locals in `run()` to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. I'll use them raw, without generic arguments, to match how `SyncDependencies`, `CaptureLambda` and `CaptureResultRunnable` declare the same roles. I could add a thin wrapper or keep the old names and convert at the boundary. But that would leave two names for one concept, and code that constructs this class alongside those siblings would need conversions. Plain retyping is simpler and keeps everything consistent. The `checkNotNullParameter` calls and the rest of `run()` stay as they are.

Whatever constructs `BarcodeScannerStarter` has to pass values of the new types. That call site still needs a look to confirm it already holds a `Function1` and `MutableState` and isn't relying on the old types. Whatever `run()` hands these three values to probably needs checking for the same reason. A test should confirm the project compiles. It should also check that a scan run still updates the last-detected and consecutive-count states on every pass, and that `onDetected` fires only once per confirmed detection.